When the analyzer works on HEX files directly, the label-existence filter does not examine the file's own dataset records. Other record types are checked against the selected labels, but a file-based record is waved through. Filtered reports on file data can therefore include datasets that lack the requested labels. File-mode datasets should be filtered the same way as the other record types.

In `LabelExistDatasetFilterImpl.filterFromDatasetRecord`, only `VillaRevisionRecord`, `EaseeDstRecord`, `WebFlowDatasetRecord` and `Flow5DatasetRecord` reach `filterLabelNamesForDatasetRecord`. `DatasetInfoVO` has its own branch. As the comment says, any other type, and null, yields true before inversion. `FileDatasetRecord`, which the file mode produces, falls into that catch-all, so it is never checked for label existence. I could write a separate branch, but it is probably handled exactly like the other revision-style records. So I'll add it to the same instanceof chain, import it, and update the comment to say five types. A shared interface or base-type check might be tidier, but I'd need to confirm what the five types have in common, and the narrow fix matches how the code already reads. Null still yields true.

The same gap exists elsewhere. `LabelValueExistDatasetFilterImpl` needs the same extra instanceof. `ValueIDCombinationBO` must also read the file record list from the `DataHolder` and take value IDs from `FileDatasetRecord`. A report test over file data should check that a file dataset lacking a selected label is actually filtered out, and that one containing it passes, both with and without inversion.